The main screen test still speaks the ad SDK's old, unreadable vocabulary. It types the interstitial as z2.a_2 and reaches the banner's lifecycle state through main.adView.a.i_3.state. The activities now use the public names, InterstitialAd and the AdView's ad manager service. The test should use those same names so it compiles and stays readable.

MainActivity and MenuActivity now declare their interstitialAd field as InterstitialAd. That field is what gets passed into backAsksBeforeExiting, so its parameter typed as z2.a_2 no longer matches. The lifecycle test asserts "paused", "resumed" and "destroyed" by reading main.adView.a.i_3.state. Those field names are unclear and probably no longer exist on the AdView stubs, which the activities now reach as adView.adManager.adManagerService. Keeping the old type would only work if an alias were left in place for the test. Pointing the test at the names production code uses is simpler.

I import com.google.android.gms.ads.interstitial.InterstitialAd and retype the helper. I rewrite the three state reads as adView.adManager.adManagerService.state. The expected strings and the pause, resume, stop and destroy sequence stay as they are. The helper still checks that interstitial.shownOn is the screen after back. That means the InterstitialAd test double probably still needs to expose shownOn, which I should check. The test should keep pinning down that back shows the ad once before the exit dialog, and that the pause, resume and destroy steps reach the banner.